The restart lambda that re-invokes `TextComposables.annotatedText` after recomposition is typed against project-local classes instead of Compose. Its captured modifier is a `ContextElement`, its text style is a `TextStyle3`, and `Composer` is not imported from the Compose runtime. Its change masks are normalised through `StringResources.updateChangedFlags`. This wrapper should speak Compose's own types: a real `Modifier`, a real `TextStyle`, the runtime `Composer`, and the runtime's changed-flag helper. That way it agrees with the composable it replays and with the sibling wrappers, and the recomposition bookkeeping goes through the runtime itself.

`DelegatingInvoker` is a `Function2` that stores every argument of one `annotatedText` call plus the changed, default and slot masks. When invoked with a composer, it replays the call. It first ORs bit 0 into the changed word so the restarted call counts as changed, then passes the changed and default words through `StringResources.updateChangedFlags`. Two fields are declared with unclear local types, `ContextElement` for `requestedSize` and `TextStyle3` for `requestBuilder`. `Composer` is used without a Compose import. So the class only type-checks against whatever those names resolve to locally, not against Compose.

The same pattern recurs across this family of restart wrappers: `ComposableLambdaWrapper4`, `ComposeCallWrapper2`, `TextStyleRenderer`, `TextStyleInvoker` and probably others. I want to change them together so they stay consistent. In this file the fix is mostly a retyping. `requestedSize` becomes `androidx.compose.ui.Modifier` and `requestBuilder` becomes `androidx.compose.ui.text.TextStyle`, in both the field declarations and the constructor. `Composer` is imported from `androidx.compose.runtime`. Both flag conversions call `RecomposeScopeImplKt.updateChangedFlags`, the runtime's own implementation, instead of routing through `StringResources`.

I could keep the local types and add adapters. That would leave two parallel notions of modifier and style, and the signatures would still disagree with `annotatedText`. Retyping directly is simpler and matches what the sibling wrappers are getting.

The masking logic must not change. Bit 0 is still forced on only for the changed word. The default mask still goes through the conversion untouched otherwise, and `$changedSlot0` still passes as captured. `usePlatformErrorDrawable` still maps to 1 or 0.

Beyond the wrappers, I still need to check the callers that construct `DelegatingInvoker`. They must now pass `Modifier` and `TextStyle` values, and `TextComposables.annotatedText` must accept those types in those positions. I also need to decide whether `ContextElement`, `TextStyle3` and the `StringResources` helper have remaining users, or can go once every wrapper is migrated.

A test should build the invoker with known masks, invoke it with a composer, and assert the following:
- `annotatedText` receives the same modifier and style instances.
- The changed word has bit 0 set after the runtime conversion.
- The default and slot words come through as the runtime would produce them.